Queued database work can act on the wrong arguments. When several database requests are made in quick succession, for example two sentence deletions followed by an insert and a count for another language, the queued requests can run with whatever values the latest request set instead of their own. The result is that the wrong sentence gets deleted or the wrong language gets counted or inserted. Every queued request should keep its own arguments until it runs, so stored sentences and counts stay correct.

Right now DbIntentService starts each intent with only an action set. The arguments are kept in the static fields languageCode, sentencesToInsert and sentenceToDelete, and onHandleIntent reads them back from those fields. IntentService handles intents one at a time on a worker thread. If two deleteSentence2 calls go in before the worker picks up the first one, both handle the second sentence. A getCount2 for "english" made after an insertSentences for "hindi" likewise overwrites the shared languageCode before the insert runs. The cause is shared mutable state outliving the call that set it. A lock or a queue of our own would not fix this, because the intent itself is already the queue. So I'll put each argument on its own intent as an extra and read it back as a local in onHandleIntent. Sentence has to implement Serializable for that to work. I copy the list into an ArrayList so it can be serialized and so a later change by the caller doesn't leak in.

The test in MainActivityTest should first read the stored hindi sentences through the DAO off the main thread. It then queues two deletions back to back and settles, and expects currentSentence to move on to "hi-3". Next it queues an insert of the two deleted sentences for hindi together with a getCount2 for english, settles, and expects the hindi count to be 4.